Robolectric keeps statics from one test to the next: the fast-tap clock, the database helper, FileProvider's cache. Each test helper resets its own share, so the resets are scattered, unequal and easy to miss. Every test should start as a fresh process, the way a device does, whatever helper it uses.

Right now CaptureHost.freshProcess resets more than its own state. Through reflection it sets ClickUtils.lastClickTime to zero, nulls DaoManager's helper and calls init(app) again, and it clears floatService. SettingPage.start resets lastClickTime on its own. ListHost has a @Before that deletes video rows and clears FileProvider's sCache. Each suite covers only what it happened to trip over. I'm moving the static resets into HostShadowApplication.onCreate, which is registered for every test, so they run before the application's own onCreate rebuilds anything. After that, freshProcess only has to drop floatService, and the ClickUtils and DaoManager imports here can go.

Nulling the helper without calling init again should be fine if the application's onCreate initialises DaoManager, but I still need to check that. The HostAnimationClock shadow moves next to it, and waitFor comes from CaptureHost. A test should show that a list opens empty after an earlier test added rows, and that the first tap is not dropped as a fast tap.